After editing channels on the discover screen, the tab titles reorder correctly, but the pages under them keep showing the old channels' activities. For example, the second tab shows 电影 but still lists 唱歌 items. Each tab's page should list its own channel's activities right after an edit, without restarting the app.

TabPageIndicatorAdapter extends FragmentPagerAdapter. That adapter caches each page fragment in the fragment manager by position and never recreates it. When the channel list changes and notifyDataSetChanged runs, the default getItemPosition keeps the existing fragment at its position. The fragment's arguments were set in getItem for the old channel, so the page stays bound to the old channel while the indicator title updates from the new list.

I'm switching to FragmentStatePagerAdapter and overriding getItemPosition to return POSITION_NONE. That way every page is torn down and rebuilt through getItem after a data change. I prefer this to matching the old fragment's channel against the new list because rebuilding is simpler and the page count is small. FragmentPagerAdapter with POSITION_NONE alone would probably still reuse the tag-cached fragment, so the base class has to change too.

The existing test helper looks fragments up by the "android:switcher" tag. The state adapter doesn't use that tag, so the helper should get pages through the adapter's instantiateItem instead. The test should check that the second page is a new list and shows the 电影 activity after the edit, where before it showed the 唱歌 one.